The click listeners on the new-puzzle screen have meaningless names like FirstClickListener and SecondClickListener, and a local variable is misspelled "btnSetToDefailt". Readers can't tell which listener does what without opening each class. The names should say what each button does.

In NewPuzzleActivity, the create-puzzle button gets a FirstClickListener and the set-to-default button gets a SecondClickListener. Both classes sit in com.tortaren.newpuzzle, hold a reference to the activity, and implement View.OnClickListener. Their names only reflect creation order, while the neighbouring CameraPermissionClickListener already names its purpose. I'll rename them to CreatePuzzleClickListener and SetDefaultImageClickListener so they match the button each one serves. The set-default name assumes that listener resets the image, so I'll confirm that in its onClick body before settling on it.

This is a pure rename with no change in behaviour. Each class file moves to match its new class name, the constructors are renamed, and the constructions in onCreate are updated. While I'm there I'll also fix the btnSetToDefailt typo. Both classes are package-private, so I'll still search the package for any other references to the old names. No new tests are needed beyond the project compiling and the two buttons still triggering the same actions.